The auto loan offers list no longer builds against the shared components it depends on. The seen-offer tracking helper, the loan offer card view holder's click callbacks, and the refinance sort option type have all changed shape. Several other screens are being moved to the new signatures at the same time. The adapter needs to compile again without any change in behaviour. Tapping a card, "apply" or "view details" must still pass the tapped auto loan to the screen. Offer rows must still be registered for seen-offer tracking. The sort and filter chips must still show the chosen sort option and hide the sort chip in the same cases as today.

Several things in this adapter no longer match the shared code. It registers each bound offer row for seen-offer tracking by passing `seenOfferScreen`, the row's view and the item to a free-standing `addTrackableView`. It builds `LoanOfferViewHolder` by handing `onCardClick`, `onApplyClick` and `onViewDetailsClick` straight through, on the assumption that the holder calls them with an `AutoLoan`. The header fills the filter/sort chip and the sort chip with `refinanceLoanSortingOption.label`, and fills the sort chip with the filter state's `sortOption.label` instead when one is present. It hides the sort chip when the filter state is null or its sort option is `SortOption.LowApr`.

The tracking call now has to go through the screen object itself, as `seenOfferScreen.addTrackableView(view, item)`. The call still runs on every bind with the item at that position, so tracking is unchanged. The view holder's callbacks now receive an item wrapper whose `offer` is typed more generally than `AutoLoan`. I could widen the adapter's own callback types, but then every caller of this adapter would change and each screen would have to cast on its own. So I keep the adapter's public callbacks as they are. I wrap each one in a small lambda that takes `it.offer` and casts it to `AutoLoan` before forwarding. The cast should hold because this adapter only binds items it converted from its own auto loan list through `toRefinanceLoanOfferItem`. It is still worth checking that nothing else feeds the holder a different offer type, because a mismatch would throw at tap time rather than fail to build.

The sort option no longer exposes `label`, and the case formerly called `LowApr` is now `LowestApr`. I switch all three chip-text spots to `name`: the combined filter-and-sort chip, the default sort chip text, and the override from the filter state. I also update the visibility check and its comment to `LowestApr`, so the sort chip hides in the same two cases as before. One thing still needs a look. Whatever `name` returns is what users now read inside the chip string, so I want to confirm it is a display string and not an internal identifier. If it is internal, the chip copy will look wrong even though everything compiles.

Other screens are moving to the same renamed parameters in parallel: `htmlText`, `originalClick`, `name` for named clicks, `textStyle` and `onLinkClick`, `text` on buttons, and so on. This file only needs the three adjustments above. The header's string resources and the footer holder keep their current arguments. Any other call sites of `LoanOfferViewHolder` or `addTrackableView` in the project will need the same treatment, and I will search for them.

A test should bind an offer row and assert that the screen receives the row view together with that position's item. It should trigger each of the three holder callbacks and check that the adapter's `onCardClick`, `onApplyClick` and `onViewDetailsClick` each get the matching `AutoLoan`. It should cover the sort chip's visibility for a null filter state, a `LowestApr` sort option and some other sort option. Finally, it should check that the chip text uses the filter state's sort option over `refinanceLoanSortingOption` when both are set.